The track info listener shows and dismisses its dialogs with the bare numbers 3 and 2. A reader has to know which dialog each number means, and only a comment explains them. The dialog IDs should be named the way they are in the other radio activities, so the code reads clearly. Behavior must not change.

In TrackInfoMetadataListener.onMetadataLoaded, owner.removeDialog(3) closes the wait dialog, and owner.showDialog(2) later opens the track info dialog. The comment at the top says dialog 3 is the streaming track info dialog and dialog 2 the track info dialog. That is the only place the meaning is written down, and nothing ties these numbers to the place where the dialogs are built. The sibling listeners and runnables are being moved to named dialog constants too, so this file should follow. I'll use TRACK_INFO_WAIT_DIALOG for 3 and TRACK_INFO_DIALOG for 2.

The constants have to keep the values 3 and 2. They probably also need to be used wherever the owner creates these dialogs, because a mismatch there would silently show nothing or the wrong dialog. I still need to check that, and check that both names resolve from this class. The comment mentions numbers that will no longer appear in the code, so it could be updated. A test should confirm that metadata arrival still closes the wait dialog and opens the track info dialog.